When the user finishes reviewing their saved exam errors, the pending-errors flag has to be cleared so the UI stops offering the review. Today the Java error-review code is written against a different type of flag and a different setter than the view model actually exposes. As a result it does not line up with the flow the Kotlin side observes. The review needs to reset that same observable flag to false.

In both error-review branches of ActionLambda, the code bumps `revision` and removes "zkouseni.chyby" from `pendingStore`. It then reads `vm.mainViewModel.hasPendingErrors` as a `v5.P_2` and clears it with `k(null, value)`. The view model keeps that flag as `_hasPendingErrors`, a `MutableStateFlow<Boolean>` that starts as true when a stored `UlozenaOprava` exists. It exposes the flag to observers as `hasPendingErrorsFlow`. Nothing in the view model publishes a `hasPendingErrors` of the type the Java code expects.

Making the Java side publish through a private field would be fragile. I would rather have the view model expose `hasPendingErrors` as a `@JvmField` `MutableStateFlow<Boolean>` aliasing `_hasPendingErrors`. The Java side then types the local as `MutableStateFlow` and calls `setValue(false)`. Both branches need the same fix. A test should start with a stored correction, run each action, and assert that `hasPendingErrorsFlow` emits false and that the store entry is gone.